In the GIF grid, scrolling back up over rows that were already shown adds them to the viewer's page list again. Tapping a GIF can then open on the wrong page, or the viewer shows duplicate pages. The viewer's pages should line up with the grid's rows, one each, in list order.

Right now every bind in GifAdapter appends a null to cache.cardViews and the bound item to cache.items. RecyclerView rebinds a row each time it scrolls back into view, so the cache grows with every rebind. Its order then follows scroll history rather than gifList. The viewer is started with the tapped position as an index, and that index stops matching the cached item once anything has been appended twice. I could check whether the item is already in cache.items before adding it. That is a linear search, and it still leaves the order wrong if rows bind out of sequence, for example after a fling.

Instead I'll fill the cache up to position1, taking each entry from gifList at the cache's current size, and keep cardViews in step. A rebind of a row below the cache's current size adds nothing. A jump ahead backfills the skipped rows in order. This assumes gifList only grows at the end, which I still need to check. The tab test should assert that, after rows bind again, the cache's items match gifList row for row.